Each test in the HealthRecordsJobsTest class and in the other job and rules tests starts the local server before it runs. Nothing closes what that test opened once it finishes. Later tests should start from a clean state and not depend on leftovers from earlier ones. Every test should clean up after itself.

Right now HealthRecordsJobsTest has a @Before method, server(), that calls AppRun.startServer(), and there is no matching teardown. Whatever startServer opens, and probably whatever else AppRun holds for the app (the server, maybe database or other handles), stays open after each test. I haven't checked what AppRun.closeAll releases yet, so I need to read it. My guess is that it closes everything AppRun opened. Without it, state or ports could leak from one test into the next.

I'll add an @After method that calls AppRun.closeAll(), and import org.junit.After. I'm not wrapping each test body in try/finally, because @After also runs when a test fails. The same pairing goes into every class that starts the server this way, including SystemEntriesTest and the classes whose @Before also seeds records. A good check is that running the classes one after another passes the same as running each one alone.